Our end-to-end UI tests click buttons and type into fields by looking up a view by id and calling performClick or setText on it directly. Robolectric accepts this even when the view is hidden, collapsed or inside a gone parent. A test can therefore pass while a real user could never reach that control, and a broken layout or state-driven visibility bug goes unnoticed. Every scripted tap or text entry in these flows should first confirm that the view is actually on screen, and fail with a clear message when it is not.

Right now the green-travel tests drive the app with bare findViewById(...).performClick() calls: ll_gw_doing and ll_gw_history on the home screen, detailes on a list row, submit, start_use_car_submit and iv_return_car on the car screen, the fourth star in starRatingView, login_button, and setText on containsEmojiEditText. None of these checks visibility. Robolectric's performClick fires the listener whatever the view's visibility or its ancestors' visibility, so these steps prove only that a listener exists, not that a user could tap it. The same pattern appears in GovOrderTest, SelfDriveOrderTest and PersonalApplyTest.

The tests already check visibility in a few places. The wait before iv_return_car checks isShown(), and the rating flow waits for a state text. That is ad hoc, though. Most steps assume the view is visible. If the start or return car button appears only after an order status changes, a regression that leaves it hidden would not be caught.

I want one small helper on AppRunner, called shown, that takes a view, fails the test if it is not shown, and returns the same view so the call chain continues. It needs a generic signature so that passing a cast EditText returns an EditText and setText still compiles without another cast. I considered a tap-by-id helper alongside the existing AppRunner.tap, which works by text. It would not cover setText, it would not suit a row view or a child found with getChildAt(3), and it would hide which activity or row the view came from. Wrapping the lookup keeps each call site readable and covers clicks and text entry the same way. Putting isShown checks inside waitUntil would also work, but it is verbose and I want a single failing assertion, not a timeout.

For edge cases, findViewById can return null when an id is wrong or the layout is not inflated. The helper should report that distinctly instead of throwing a bare NullPointerException. isShown also needs the view attached to a window with every ancestor visible. That is correct for activities and list rows, but I should check that rows taken from the list in these tests are attached when the helper runs. The wait that looks for row[0] probably ensures this. Dialog views from ShadowDialog.getLatestDialog() are a separate case. In this file the bt_cancle tap on the return-car dialog stays unwrapped for now, and in GovOrderTest the bt_sure taps also stay unwrapped. Where a dialog button is wrapped, as in SelfDriveOrderTest and PersonalApplyTest, I need to confirm the dialog is actually showing under Robolectric, or the check will fail there.

Besides this file, the wrapping goes through the sibling UI tests, and the helper itself has to be added to AppRunner. Assertions and waits stay unchanged: store.order checks, greenCars status, toast text and waitUntil timeouts are not affected. Only the interaction points gain the visibility guard.

Once the change is in, every existing flow should still pass, which confirms the targets really are visible at the moment they are used. The helper itself deserves a direct check. A view set to GONE, or a visible child of a hidden parent, should fail with a message that identifies the view, and a visible view should come back unchanged with its type preserved.